The keyboard helper imports ConstraintSet under an unclear alias, c_2, which makes the layout-adjustment code hard to read and search. It should refer to ConstraintSet by its real name, with no change in behavior, so maintainers can follow the code easily.

Right now PwaKeyboardHelper imports androidx ConstraintSet aliased as c_2. In adjustLayout it builds the set with c_2() and clones the ConstraintLayout into it before applying the keyboard offset. The alias adds nothing. The name is opaque and it hides which type is being used from anyone reading or grepping. I'll drop the alias, import ConstraintSet directly, and construct it by name. I'm not touching the offset computation or the adjusting flag. This is purely a naming cleanup, so I'm not renaming any other identifiers here.

I need to check that no other reference to c_2 remains in this file, since any stray use would stop compiling once the alias is gone. The other files in this change probably get similar renames, and those deserve the same check. No new test is needed because behavior is unchanged. A successful build and the existing keyboard open/close behavior confirm it.